The shared base fragment that our login and other screens extend now exposes its host activity as `activity` and its view setup hook as `initViews()`. The old `mActivity` field and `initView()` hook are gone. The verify-code login fragment still uses the old names, so it no longer builds. The old hook would also never be called. Please bring this fragment in line with the base class. Verify-code login, the verification code request, third-party WeChat/QQ login, the agreement dialog and switching between login screens must all behave exactly as they do today.

Today this fragment reaches its host through the inherited `mActivity` field everywhere except one `getActivity()` call. It uses it to build the third-party "登录中..." ProgressDialog and inflate its layout. It passes it to `UserManager.registerThirdParty`, `ApiClient.upload` and `ApiClient.requestWithoutCache` and their callbacks. It also uses it to start WeChat and QQ login through `ThirdLoginManager`, to create the agreement dialog, to cast to `LoginResigterActivity` for switching between the password and register fragments, and to `finish()` after a successful login. Its field setup lives in an overridden `initView()`. One example is the prefill that only accepts a stored name longer than 5 characters matching digits, "/" or ".".

The base class has moved to `activity` for the host reference and `initViews()` for the setup hook. That leaves `mActivity` unresolved, and the `@Override` on `initView()` fails to compile. Worse, if the annotation were dropped, the method would just stop being called and the phone field would never be prefilled. So both names have to follow the base class. Sibling fragments are being moved the same way. The quick-register fragment goes from `mActivity` to `activity` and from `getLayoutResId` to `getLayoutId`. The comment fragment's `mContext` also becomes `activity`. Fixing this one file is not enough on its own. Any other `BaseLogicFragment` subclass still using the old names probably needs the same treatment and still needs a look.

I'm renaming the uses rather than re-adding an `mActivity` alias in the base class. An alias would let two names for one thing drift apart, and the base class has deliberately settled on one name. Calling `getActivity()` everywhere instead would change the null-handling semantics compared with the cached field. The success path still does one `getActivity()` call for `ActivityNavigator`, and I leave that as it is.

The main edge case is name resolution. `activity` is a very plain name. Inside the anonymous `SignedCallback` and `LoadingCallback` subclasses, an unqualified `activity` resolves to a field of the callback type if one exists with that name, before reaching the fragment's field. I need to check those callback classes. If either has an accessible `activity` member, the `activity.finish()` calls inside `onSuccess` must be qualified with `UserVerifyCodeLoginFragment.this`. Likewise, a local variable named `activity` anywhere in the file would shadow the field, which is exactly why the quick-register fragment needs `this.activity` in its `onClick`. The `if (activity != null)` guard before posting `UserLoginSuccessEvent` and finishing must keep the same meaning: it checks the fragment's host reference.

The behaviour itself stays the same. `loggingIn` is still cleared on both third-party outcomes. On verify-code success, the token, login type "5" and number are still stored before `setUser`. `requesting` is still not reset on success. The countdown is still stopped. `OneKeyLoginManager.finishAuthActivity()` still runs only when the activity is present. The `tv_yijian_login` branch still starts the login screen chosen by `UserManager` and closes this one.

For verification, the first bar is that the module compiles against the new base class. Beyond that, a test should pin down that the renamed `initViews()` actually runs: a stored numeric name longer than 5 characters prefills the phone field, and a shorter one does not. Verify-code login success should post `UserLoginSuccessEvent` and finish the host. The password-login and register links should still switch fragments on `LoginResigterActivity`. The WeChat and QQ entries after accepting the agreement should still hand the host activity to `ThirdLoginManager`.